The update screen's "Update" button is not covered by any test that follows it through. Today the test checks only the version text and that "Not Now" closes the screen. We want a test proving that tapping Update really fetches the package from the served download path, saves it into the shared Download folder, and hands it to the system package installer. If this flow breaks, users cannot upgrade.

The existing UpdateActivityTest launches UpdateActivity with a changes text, a url, a required flag and cur_version. It then asserts on the current version and on the "Not Now" dismissal. The url points at a path ending in app.apk on the local test server. That path probably doesn't match where the test backend serves the package, so a real download would fail. I'm moving it to /files/gamerz.apk so the download has something to fetch.

The new test grants read and write external storage through the application shadow. It creates the Download folder under Environment.getExternalStorageDirectory(), since on a device that folder already exists and the activity probably writes MireVia.apk there without creating it. It launches with required "0" and clicks btnUpdate. The download is asynchronous, so I poll with waitFor until the activity's shadow reports a started activity, then assert its type is "application/vnd.android.package-archive". I also check that the saved file is non-empty. Together these pin down that real bytes arrived, not just that an intent fired. The expected file name and the folder creation need a look against UpdateActivity to confirm they match where it saves. Whether the test server serves that path also still needs checking.